In the vocabulary lists, some multi-word entries are split at the wrong place. An example is "jumping-off " with a definition that starts "point the place where…". The wrong split shows a broken headword and a garbled definition, and searching for the full phrase finds nothing. Each headword should hold the whole phrase, and each definition should start cleanly.

In Vocabulary26, the PojoClass entry for "jumping-off point" puts only "jumping-off " in the title. The word "point" opens the definition. The same mistake shows up across other vocabulary fragments: "ill "/"health", "cross "/"reference", "SoNet "/"site", "museum "/"piece". Some go the other way and pull the first definition words into the title, like "non-stop going", "front playing", "walk a path across" and "periodtypical". A comment in Vocabulary5s notes that the query "ill health" matches nothing because of this. That suggests search is probably matched against the title. I could try to patch search so it also looks at the first words of the definition. That would only hide bad data and would break the definitions as displayed. So I fix the strings themselves.

The fix keeps the existing convention of a trailing space on titles. The title becomes "jumping-off point ", and the definition now begins with "the". The non-breaking spaces inside definitions stay as they are. I fix each of the other split entries the same way, in their own fragments. A test should check that a query for the full phrase, such as "jumping-off point", returns this entry. It should also check that the definition text no longer begins with a leftover headword word.